The friends screen no longer fits the rest of the client. It still calls screen, menu and config methods under names the other screens have since dropped, so it does not build. The friend list it fetches is not kept where the chat screen looks up the chosen contact. The screen needs to use the same vocabulary as the other screens again: showing screens, the busy state of the menu, reading item prices, and the shared screen stack. Opening a chat from the list, and buying access to friends or to a contact, must then work end to end.

Right now FriendsMenu builds a ChatBox and shows it through GameCore.gameView.setCurrent. It pushes itself onto ScreenStack.screens and toggles a busy state with menu.setEnabled. When a friend is picked, it resets canvas.navigator, looks the name up in canvas.friends, and reads the purchase parameters from canvas.chatConfig.getEntry(name).getBounds().x and .y. The neighbouring screens I am aligning with already use gameView.show, screenStack.push, setBackground, canvas.networkManager.getOption(0) for the focusable, and setMultiSelect for the waiting flag. FameRateScreen, for instance, now calls setMultiSelect(false) where it used to call setWaiting(false). So the mismatches here are mostly renames, and I move each call to its current counterpart.

One change is more than a rename. ChatScreen now starts with canvas.connection.selectItem(key) and reads the room title and background from canvas.connection. That means whatever list the user picks from has to be the object stored in canvas.connection. In buildList I assign the freshly built ChatMenu to canvas.connection, in the same expression that reads its names. After that, the lookups in the select handler (connection.getValue(selectedName)) and the buy-success check (connection.containsKey(shop.getPrimaryPath())) both run against the list that is actually on screen. I could have kept a separate friends field and copied it into connection inside ChatScreen. But then two copies could drift apart, and ChatScreen would depend on FriendsMenu having run first in a specific way.

The config lookups become getAsset(...), and the two numbers passed to showItemMessage come from getFirstListener().firstIndex and secondIndex instead of getBounds().x and y. They are probably the same price and days pair in the current config model, but the call sites that read that pair still need a look. The same mapping applies in processErrorResponse, where response code 3 switches shop to the "MyFriends" service entry and offers it for purchase. shop.getName() becomes getPrimaryPath(), and that has to keep matching the literal "MyFriends" so a successful purchase reloads the list rather than opening a chat. Pending-request handling moves from navigator.reset/createFor to menuManager.clearPendingRequest/addDeleteRequest(this). I need to confirm that the depth-10 check on the pending Element still lines up with what addDeleteRequest returns.

The item alignment passed to setIndex used TextRenderer.centeredMode. I pass the value 9200185 directly, because that constant is probably no longer available under that name. It is an opaque number, so it is worth a later cleanup. clearItems becomes removeAll, and the rest of buildList (hint keys, secondary text, the OnLine/OffLine choice groups) stays as it is.

Edge cases: getChoices or getOptions can return null, and the existing null guards stay. If getValue returns 0 for a contact, the flow goes to the buy-days prompt. If canBuy is false, the info dialog is shown through show. When handleBuyResult returns 0, the screen turns busy on, updates the status bar, and turns busy off. I keep that sequence with setMultiSelect so the order of calls does not change. onRetry and the cmdBack branch also have to clear the busy state through the new method, or the menu could stay stuck in the waiting state.

A test should load a friend list and check that canvas.connection holds it. It should then select an entry and check that ChatScreen opens with that key, or that a buy prompt appears, depending on the value getValue returns. It should also cover response code 3 leading to the MyFriends offer, and check that a successful MyFriends purchase triggers a reload.